When the token refresh succeeds, the success handling gets only the view model, so the email, password, login source and third-party platform id that the caller passes in are dropped. Success handling needs those values. The operation should also follow the naming used by the other view-model operations.

Right now `refreshTokenRequest` takes five arguments: `refreshToken`, `email`, `password`, `loginSource` and `thirdPlatformId`. It uses only the token. It logs, then calls `accountService().refreshToken` with the token, `AppConfig.jhkDeviceId` and `AppConfig.jhlDevSirial`. On success it builds `RefreshTokenSuccessCallback` from the view model alone. On failure it logs and calls `updateLoadingStatus(false)`. The four credential values never reach the success path.

I could copy them into view-model fields or `AppConfig` globals before the call. I would rather pass them straight into the success handler's constructor. That keeps each refresh tied to its own values and avoids stale state if refreshes overlap. This needs a success handler class whose constructor takes the view model plus the four values, and that class still needs a look.

I will also rename the function to `refreshTokenWork`, matching the `…Work` renames of the sibling extensions. Every caller of the old name has to be updated, probably in the view model or work-manager code.

The failure branch should stay as it is. A test should pin down two things. On success, the handler receives exactly the email, password, loginSource and thirdPlatformId that were passed in, including empty strings. On failure, loading is still cleared.